The trash-selection fragment base class is hard to read. Its methods use parameter and local names like i, i2, j and z, so it takes effort to see which value is a count, which is a byte size and which is a notify flag. The clean toast also passes a bare 0 for its duration. I want this code to read clearly, with descriptive names and the named toast-duration constant, and with behaviour left exactly as it is. Other selection and delete logic will be built on this class, so it needs to be easy to follow and review.

Right now recalcSelection(boolean z) walks trashItems and counts checkable items in i and checked ones in i2. It sums getSelectedSize into j for every checkable item, checked or not. Then it sets isAll when i2 equals i and i2 is nonzero, notifies the adapter if z is set, stores j in selectedSize, and calls updateDeleteButton(i2, selectedSize). Readers have to work all of that out from single letters. The same goes for updateDeleteButton(int i, long j), onSizeCleaned(long j), onSelectionChanged(boolean z) and showCleanToast(long j, ArrayList arrayList, boolean z). The comment that "a duration of 0 is Toast.LENGTH_SHORT" is there only because of the magic number.

The fix is purely naming. I'll use checkedCount and checkedSize in updateDeleteButton. In recalcSelection I'll use checkableCount, checkedCount and totalSize, and notifyAdapter for the flag, which also flows through onSelectionChanged. For the clean paths I'll use cleanedSize, cleanedItems and allSelected. I'll pass Toast.LENGTH_SHORT directly and cut the comment down to the part about the application context. Nothing about the application context changes.

One thing I have to be careful about is naming in recalcSelection. The summed value covers checkable items whether checked or not, as the method comment says. So I'll call it totalSize rather than checkedSize, to avoid hinting at a behaviour the code lacks. In updateDeleteButton the size argument is what the button shows, so checkedSize fits there as the caller's view of the selection. I'm not going to change the summation itself. This task is readability only, and changing what the delete button shows would be a separate decision. The same holds for the first updateDeleteButton argument, which is still not used for enabling: the button is enabled only when the size is positive and there is an activity.

There's also a small cleanup in the delete stat path. A local j there just copies selectedSize before it goes into DeleteArgsProvider, so I'll inline this.selectedSize. Nothing in between modifies the field, so the value is identical.

These are public or overridden methods, and parameter names don't affect Java callers or overriders. Subclasses overriding showCleanToast or updateDeleteButton keep working as they are. Sibling classes in the same feature are getting the same treatment: the photo grid fragment, the scanning adapter, PhotoBean and the app list adapter get named positions, masks and View.GONE/VISIBLE. This file is consistent with that effort, but none of them need to change because of it.

Since behaviour is meant to be unchanged, tests should pin down the current semantics so the rename can't drift. isAll should be true for three checked of three checkable. It should be false for zero of zero, and false when some checkable item is unchecked. Non-checkable items must be ignored for counts and size. selectedSize should equal the sum of getSelectedSize over all checkable items. The delete button should be disabled at a size of zero or less and enabled above zero when attached, and its text should update either way. After onSizeCleaned, the toast should use the cleaned size with a short duration, and recalcSelection should run with adapter notification.